The theme code hands WallpaperFactory.build a generic previewOptions bundle when it only needs the wallpaper color index. It also calls the side tab helper addAnimatedView, a name that hides that it draws the drawer tab. Every theme should pass the color index directly and call the helper by a name that says what it draws.

In the preview branch, HighStyleTheme builds its root from WallpaperFactory.build and passes settings.previewOptions as the last argument. Near the end it adds a rotated tab to animLayer through LauncherUtils.addAnimatedView, with colors "#9e1313" and "#FFFFFF" and rotation 180. The call for the tab works, but the name reads like a general animation helper when it places the drawer tab. As for the wallpaper, build probably only uses a color index from previewOptions, so the dependency is wider than it needs to be. I plan to pass settings.wallpaperColorIndex directly and call LauncherUtils.addDrawerTab with the same arguments.

I won't keep the old name as an alias. The same two calls appear in many themes, including DarkStalkers, CurvyHitech, DockAppList, Pous, GradientTiles, Stylus and SunShine, so every call site gets the same rename in one pass. The build signature and the theme config also have to expose wallpaperColorIndex, and that still needs a look. A test should check that each theme's preview gets the selected wallpaper color. It should also check that the tab keeps the same size, position, colors and rotation.